After a user permanently denies the camera or image permissions, tapping the camera option in the recipe image sheet appears to do nothing. The app asks for the permissions again, but Android no longer shows a dialog, and the app does not send the user to the app's settings page either. As a result, the user has no way forward from inside the app. When the permissions have already been asked for and the system will stay silent, the camera option should open the app's details page in Settings, as it already does when a rationale is due. The sheet should still be hidden afterwards.

Today `CameraClickAction` picks between three outcomes on both SDK branches. If the permissions are granted, it starts the camera on a fresh file. If `ActivityCompat.shouldShowRequestPermissionRationale` is true, it opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. For API 33 and up that check uses `READ_MEDIA_IMAGES`, and below it uses `WRITE_EXTERNAL_STORAGE`. Otherwise it calls `launchMultiplePermissionRequest()`. The trouble is that the rationale check returns false in two very different states: before the first request, and after a permanent denial. In the second state, the launch call is silently ignored by the system, so the tap does nothing visible.

The runtime can't tell those two states apart, so I need to remember on my side that a request has already happened. Accompanist's rationale flag has the same ambiguity, and a result callback held only in memory would be lost when the app restarts. So I'll keep a boolean per permission name in a private SharedPreferences file called "permission_requests". Each permission in `multiplePermissionStateForCamera.permissions` gets marked just before the request is launched. The settings condition then becomes: a rationale is due, or every entry in `revokedPermissions` has been marked. I check only the revoked ones so that permissions the user has already granted don't matter. If a permission is added to the list later and has never been asked for, the dialog still appears. The `else` branch is only reached when something is missing, so `revokedPermissions` there should normally be non-empty. That matters because `all` on an empty list would be true.

The other call sites use the same file name and the same condition: the profile setup helper `openCameraOrRequestPermissions`, `PhotoPickerLaunchAction` and `CameraLaunchAction`. This means a request made from any screen counts on every other screen. This file probably needs an import for `Context`, and I should check that. The header comment and the comment on the settings branch also need to describe the new case.

Tests should cover the following. A first tap with no stored entries launches the request and marks every permission. A later tap where the rationale is false but the entries are stored opens the settings page instead of launching the request. A due rationale still opens settings. The granted path still opens the camera. The bottom sheet is hidden in each case, on both the API 33 branch and the older-SDK branch.